In SuccessAdsFragment, the two places that parse a server JSON reply each read the "message" value into one temporary and then copy a trimmed version into a second, vaguely named variable. The naming is confusing and gets in the way of reading the code. I want a single clearly named, trimmed message with identical behaviour.

Both response handlers build a JSONObject, read "message" into msg, trim it with trim { it <= ' ' } into msg1, and show msg1 in a Toast when "success" equals "false", ignoring case. msg is never used again, so it is only a stepping stone, and "msg1" tells a reader nothing about how it differs from msg. I will fold the read and the trim into one expression and call the result message. Keeping the same trim lambda matters, because it strips every leading and trailing character at or below the space character, not just whitespace. The failure branch in the first handler still hides progressBar and stops swipeRefreshLayout. The comment above the trim in that handler stays as it is and still describes the expression.

Two things to check. First, the order of reads stays the same: getString("message") still runs before "success" is checked, so a reply without "message" still throws into the existing catch. Second, nothing else in those try blocks should refer to msg or msg1, so the rename probably needs no other edits. The behaviour is unchanged. A test would feed a failure reply with padded message text and assert that the Toast shows the trimmed string.